When an outbound or inventory-check task is cancelled, the stock it reserved does not return to normal. The box is still standing in its storage location, but its stock stays in the locked status and cannot be allocated to another order. A cancelled outbound task should put the stock at the box's current location back to the OK status.

Both `cancelOutTask` and `cancelInventoryTask` finish the task with `taskMapper.executeTask` and then call `stockMapper.updateStockStatusWithLocationId` with `task.getDestination()`. For an outbound move the destination is the exit point, not a storage location. So the update probably matches no stock row, `updateStock` comes back 0, and the method logs the failure branch and never restores the status. The stock is keyed by the location where the box actually stands. When a task is cancelled, the box never left, so that location is the task's origin. The fix is to pass `task.getOrigin()` in both methods. The doc comments, which currently say the stock is keyed by the destination, also need to be corrected.

I keep the rest of the cancel behaviour as it is. The task is still closed, and no location row is touched. I leave the inbound cancel paths alone because the bug is specific to outbound. A test should create stock at L1, place an outbound order, and report task status 998 through `/api/wcs/sendTaskResult`. It should then assert that the response code is zero, the task is at 998, and the stock at L1 is back to status 0.